The Hilt module holder for RemoteLockTutorialViewModelImpl uses annotations whose names are single letters or otherwise unclear: the modules, the binding and provider methods, the map contribution and key, the component targets and the originating-element marker. These names do not spell out the Dagger and Hilt annotations that the annotation processor recognises. As a result, the tutorial view model is probably not registered with Hilt's view model map and cannot be created through Hilt. Every one of these annotations should name the real Dagger/Hilt type, so the build processes the modules and the view model resolves normally.

The holder class has a private constructor and two nested modules. BindsModule is installed in ViewModelComponent. It has one abstract method that takes RemoteLockTutorialViewModelImpl and returns ViewModel, and it carries HiltViewModelMap plus three annotations with unclear names. KeyModule is installed in a component written only as dagger.hilt.android.components.b. Its static method returns true and is marked HiltViewModelMap.KeySet. Because the module, binds, provides, into-map and class-key roles appear under names like dagger.h, dagger.a, i, d and dagger.multibindings.f, the processor probably never treats these classes as modules at all.

I can tell what each annotation must be from where it sits. An abstract method mapping an implementation to its supertype is @Binds. A static method returning a value is @Provides. The paired multibinding markers are @IntoMap with @LazyClassKey. The key set lives in ActivityRetainedComponent, and the class-level marker is @OriginatingElement. Java has no import aliasing, so I cannot keep the short names and point them somewhere else. The only fix is to write the real annotation types and imports. I use LazyClassKey on both methods because the value map and the key set have to agree on the key kind. If one used ClassKey and the other LazyClassKey, the lookup would probably miss, so I still need to check that the HiltViewModelMap consumer expects lazy keys.

The same problem shows up elsewhere. The injector interfaces for RemoteLockBottomSheetDialogFragment and RemoteLockTutorialBottomSheetDialogFragment need FragmentComponent, InstallIn, OriginatingElement and GeneratedEntryPoint. Other generated modules in the project probably need the same treatment, and I should search for any remaining one-letter Dagger references. A test should build with the Hilt processor enabled. It should then confirm that a Hilt-injected fragment can get a RemoteLockTutorialViewModelImpl through the standard view model factory, which shows that both the key set and the binding are present.